Two problems in this fragment. Leaving the screen before the community-block network request returns can crash the app when the success callback runs. Also, tapping a slider image that has no link still opens the web page with a bogus "null" address instead of doing nothing.

The success callback in the community-data request parses the JSON into bean_shequ_moni and then updates the UI. Nothing checks whether the fragment is still attached, so a response that arrives after the user has navigated away probably touches a null activity and crashes. An early return when getActivity() is null is the simplest guard. It drops late responses, which is fine because there is no view left to update. Checking isAdded() instead would also work, but the null check directly targets what fails.

In onSliderClick, web_url is built by concatenating "" with the bundle value. A missing "url" therefore turns into the string "null", and the TextUtils.isEmpty check never stops it. Reading the value with getString("url") returns a real null, so the existing emptiness check skips navigation. I leave wenben_tit as it is, since a "null" title does no harm here. A test should cover a slide whose bundle has no url, expecting no navigation, and a callback delivered after the fragment is detached, expecting no crash.